The generated builder classes for our protobuf messages (file metadata, replica sets, query predicates, device-list and storage-device requests, and others) reach into internals of the protobuf runtime through their message classes: the message's protected unknown-field storage, static list helpers, the force-field-builders switch, and the runtime's parent-builder type in their constructors. These builders live outside the message classes, so that access is fragile and probably does not compile. We want every builder to build without these internals while behaving exactly as before: same copy-on-write lists, same parent change notification, and unknown fields still carried through merges.

Each builder, for example the FileMetadata builder, is its own top-level class extending the runtime's builder base, not the message base. Yet it reads MRCDATAMODEL$FileMetadata.alwaysUseFieldBuilders in maybeForceBuilderInitialization and in the xattrs branch of mergeFrom. It calls MRCDATAMODEL$FileMetadata.emptyLongList() and mutableCopy() for overlayFileId_. It reads other.unknownFields directly in mergeFrom, and it takes a GeneratedMessageV3.BuilderParent in its parent constructor. Those are members and types the runtime declares on its own message base for use by subclasses. From a separate builder class they are probably not reachable, and in any case they tie every builder to that exact layout of the runtime.

The repair is the same in every builder, so I want one place that owns the access. The code already gets its helpers from a message class (emptyLongList, mutableCopy, alwaysUseFieldBuilders). The obvious alternative would be to add public re-exports to each message class. That spreads the same boilerplate over dozens of messages and still leaves the parent type in every builder signature. Instead I'll add a single helper class, ProtoAccess, in the same package, with alwaysUseFieldBuilders(), emptyLongList(), mutableCopy(LongList) and parent(Object). Every builder then calls these.

For unknown fields there is a public accessor already: getUnknownFields() on the message. Switching mergeFrom to other.getUnknownFields() removes the field access without needing a helper. The list helpers must keep their semantics exactly. emptyLongList() has to return the shared immutable empty list, because clear() and clearOverlayFileId() swap it in rather than emptying in place, which leaves a list already held by a built message intact. mutableCopy() must return a fresh mutable copy, since ensureOverlayFileIdIsMutable relies on it after build(): after building with [5, 9], an add must not touch the built message's list.

The parent constructor is the delicate part. I'll widen it to take Object and pass ProtoAccess.parent(parent) to super. That way the builder no longer names the runtime's parent type, and the conversion lives in one spot. That helper has to hand back the same parent object, correctly typed, so onChanged still reports changes to it. I need to decide what it does with null and with a value of the wrong type. Failing fast on a wrong type is better than silently dropping notifications. I also have to check every caller of these package-private constructors, mainly the message classes' newBuilderForType(parent) methods, and confirm they still resolve and pass the same object.

alwaysUseFieldBuilders() has to mirror the runtime flag rather than hard-code a value. Tests flip that flag to force the field-builder paths. In FileMetadata it decides whether posixAttrs, systemAttrs and xattrs switch to their field builders at construction, and whether mergeFrom rebuilds xattrsBuilder_ after adopting another message's list.

Beyond the builders shown (FileMetadata, ReplicaSet, QueryPredicate, GetDeviceListRequest, GetStorageDevicesRequest), every other builder probably needs the same rewrite. The now-unused BuilderParent imports should go too. Tests should pin down four things. Merging a parsed message that carries unknown fields keeps them. Repeated long fields stay copy-on-write across build, add and clear. A nested builder created with a parent still marks the parent dirty on change. With the force-field-builders flag on, message and repeated fields go through their field builders.